The two long-press copy helpers in VoucherAdapter, one for the voucher number and one for the PIN, take the adapter as a parameter named `this$0`. That name reads like a compiler artifact. It is awkward to type, it looks odd in stack traces and reviews, and it hides what the argument is. I want the parameter renamed to something readable that says it is the adapter. Nothing about behaviour should change: the same clipboard handling, the same "(watcho)" prefix stripping, and the same toast messages.

Both `copyVoucherNumber` and `copyPin` are private static helpers. `onBindViewHolder` calls them through long-click lambdas, passing `VoucherAdapter.this`, the position and the view. Inside each helper, the `this$0` parameter is used to reach `context` for the clipboard service and the toast, and `vouchers` for the voucher number or the PIN. The only problem is readability. Why the parameter got this name is unclear, but it gets in the way every time someone reads these methods. I'm renaming it to `adapter`, which says plainly what is passed in.

I could make the helpers instance methods and drop the parameter entirely, which the call sites passing `VoucherAdapter.this` somewhat suggest. That would change the method signatures and the lambdas, though, and I want this to be a pure rename with the call sites left as they are. Because the parameter is local to each method, the rename has to cover every use in both bodies: the `getSystemService` call, which also reads `CLIPBOARD_SERVICE` through the instance, the `vouchers.get(position)` lookups and both `Toast.makeText` calls. Since the methods are private, nothing outside the class can depend on the parameter name.

I'm keeping behaviour identical. In `copyVoucherNumber` the try/catch still swallows any exception, and a "(watcho)" prefix is still stripped without regard to case. The toast still appears even when the clipboard is null or the copy throws. `copyPin` still copies the stored PIN unchanged, and both helpers return true. A test, if one is written, should cover this. A long press on the voucher number should put the number on the clipboard with the prefix removed and show "Voucher no. copied to clipboard". A long press on the PIN should copy it verbatim and show "pin copied to clipboard".